When a URL is dragged onto a mind map, whether it makes a new topic or links to an existing element, it is stored only as a plain string. Dropped URLs should become proper hyperlink objects, the same kind the rest of the model now uses. Then they display, edit and persist like other links and are not handled as untyped text.

At present MMDnDUrlCommand has two ways of turning a dropped URL into a link. In addTopicWithHyperlink it builds a Map<String, String> keyed by the url argument, with this.url.toString() as the value, and hands it to CreateTopicWithHyperlinkCommand. In linkTo it builds a List<String> holding url.toString() and passes it to AddHyperlinkCommand along with the resolved target. Both command setters probably now take typed net.dalvavo.model.extension.Hyperlink values, so these string collections no longer fit and have to change to Map<String, Hyperlink> and List<Hyperlink>.

I want both paths to go through one conversion. The createUrlHyperlink helper, probably inherited from DnDUrlCommand, turns the URL field into a Hyperlink, so I use it instead of building Hyperlink objects inline in each method. That way the two paths cannot drift apart. The map key stays the same url string parameter as before. I still need to check that both commands' setters accept the new element types and that other callers of those setters are updated too. A test should drop a URL in both cases, on empty space and onto an existing element, and confirm the stored link is a Hyperlink whose address matches the dropped URL.